The ovulation confirmation dialog crashes when it opens. The message text is built from the value provided by the local context composition local, and that value is cast to a `Resources` before it goes to `Phrase.from`. The value is actually a `Context`, so the cast throws a ClassCastException and the user never sees the prompt. The dialog should open and show the confirmation message with the formatted date filled in, just as the confirm and dismiss labels already do.

When the dialog composes, it reads `AndroidCompositionLocals_androidKt.getLocalContext()` through `restartComposer.consume` and casts the result to `Resources` before handing it to `Phrase.from`. The local context holds a `Context`, which is not a `Resources`, so the cast fails at runtime every time the dialog is shown. I could add a `.getResources()` call on the context and keep the `Resources` overload of `Phrase.from`. It is simpler to cast to `Context` and call the `Context` overload, which probably resolves the string the same way. That means swapping the `android.content.res.Resources` import for `android.content.Context`. Nothing else in the call changes: the `date` key, the "MMMM d" pattern in the default locale, the two labels, the callbacks and the flag arithmetic all stay as they are.

The comment above the call says a null `localDate` throws at format. That behavior is untouched and out of scope here. I still need to check that the `ovulationConfirmationMessage` resource actually contains a `date` placeholder, because Phrase complains about keys that don't match. A test should compose the dialog with a fixed date such as 2024-03-05 under an English locale and assert that the text contains "March 5" and that composition finishes without a ClassCastException.